The search screen fills and clears its file list and sets its empty placeholder through adapter calls with one-letter names (U, R). Nobody can tell what they do without digging into the adapter, and other screens use the same style. These calls should read as what they do (replace the list, set the empty view), with search behaving exactly as it does now.

In SearchActivity the FileAdapter is driven by U(...), which replaces the shown list: on the initial load, after a background search finishes, and with an empty ArrayList when the search box is cleared. It also uses R(R.layout.item_files_empty) for the empty placeholder. The behaviour is fine, but the names are unclear, so readers cannot follow the flow. The adapter also offers setList and setEmptyView. R takes a layout id while S elsewhere takes a View, and both map onto setEmptyView overloads. I'll switch to those names rather than wrap the letters in local helpers, which would only hide the same unclear calls.

Other activities use the same pattern: o for getData, N for remove, Z for showPopupWindow on popups. So I'm renaming in CollectActivity, FileMenuActivity, ConversionRecordActivity, ConversionFileActivity and ALLActivity too, and I still need to check the files I haven't opened for leftover letter calls. Clearing the box must still empty only the adapter and keep searchResults for later filtering. A test should check that results appear after a search, that the empty layout shows when nothing matches, and that clearing the box empties the list without losing the stored results.